The scanner's per-frame analyzer class has a name that says nothing about its role. The frame converter also imports it, the click/event handler and the crop type under unrelated aliases, so one field reads as "session: ListViewModel" and constructors read as "SessionCallback(...)" and "CropRatio(...)". Anyone reading the frame conversion path is misled into thinking it works with a list view model or a session. I want the analyzer to carry a name that matches what it is, and every place that uses it to read plainly under real names. Behaviour must stay exactly the same.

Today FrameBitmapConverter takes a j0_2 image proxy and a `session` typed as ListViewModel. ListViewModel is really app.pipeline.ImageCaptureConfig pulled in through an alias. That class is actually the z.Analyzer that launches the conversion for each frame. The converter reads `imageCrop` from it and, for frames whose aspect ratio is above 3f, builds a new crop with half the vertical percent and reports it through `statusListener.j`. It also hands `scanner.j(h)` a task whose success block is an EventHandler (aliased as SessionCallback) built with 2 and the analyzer. The aliases hide what each thing is, and the class name ImageCaptureConfig suggests plain configuration, not a frame analyzer.

I rename the class to ScannerFrameAnalyzer and drop all three aliases, importing EventHandler, CameraImageCrop and ScannerFrameAnalyzer by their own names. The constructor parameter becomes `analyzer`, and the comment about the halved crop now says the new ratio goes to the analyzer's statusListener. I considered renaming only the alias and keeping ImageCaptureConfig, but that leaves the misleading name everywhere else. Renaming the class itself is the honest fix.

The rename has to reach every user. In ScreenContentLambda, the instance is built, its listeners, imageCrop, scope and scanner are set, and the identity checks against cameraController.f and cameraController.e decide whether F() runs. EventHandler casts its target to the class before calling resultListener.j. Inside the class, the `this@` label in analyze must follow the new name. Anything that looks the class up by name, such as keep rules or reflection, probably needs a check. The logic does not change, so a test should confirm two things: a wide frame still produces a halved crop reported to statusListener, and recognised non-blank text still reaches resultListener.